The promotion adapters in app.promotion4, such as the one for OnAutoplayCarouselProperties, are written against the GraphQL adapter layer through opaque short names. The adapter interface, JSON reader and writer, custom scalar adapters, string adapter, list builder and missing-field assertion are all referred to by names that say nothing about what they are. That makes the read and write paths hard to follow or review. I want this adapter to use the real Apollo API names and to declare the I/O failures it can raise, with no change to how it reads or writes JSON.

ActionAdapter has two static helpers. readAction loops on the reader's name selection against a one-entry field list holding "__typename", and stores the string each time the result is 0. On any other result it rewinds the reader and has AutoplayPropertiesAdapter.readAutoplayProperties read the whole object. After that it builds OnAutoplayCarouselProperties if a typename was found, and otherwise reports "__typename" as missing and then throws. writeAction writes the "__typename" key and value, then hands the same object to writeAutoplayProperties, so the property fields follow flat. The logic is fine. The problem is that every framework call goes through a name like fm.a_2, jm.f_2, g1, i0 or ez.a_2.u, and it is unclear what each one is.

I plan to map each one to its Apollo counterpart. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the scalar context becomes CustomScalarAdapters. The selection call becomes selectName, the key write becomes name, the string read becomes Adapters.StringAdapter.fromJson, the failure becomes Assertions.missingField, and the field list is built with CollectionsKt.listOf. Apollo's reader and writer calls can throw IOException, so both helpers now declare it rather than wrapping it. Wrapping would hide real parse failures and break with how the sibling adapters in this package (PriceFieldsAdapter, OptionAdapter, ListItemAdapter) are being handled. A thin local wrapper over the opaque names would leave the real API hidden, so I am not doing that either. The string write call on StringAdapter keeps its current method name for now, and that still needs a look against the Apollo API.

The behaviour has to stay exactly as it is. A repeated "__typename" keeps the last value. The rewind happens before the typename check, so the property adapter always sees the full object. A null reader, writer, adapters or value still fails early through the getClass calls. The throw null after the missing-field call stays as a guard in case that call returns. Because IOException is a checked exception, the callers of readAction and writeAction probably need to declare or handle it. That probably includes AutoplayPropertiesAdapter's own helpers, which are passed the same reader and writer types and so need matching signatures.

A test should read an object with "__typename" first and then the autoplay property fields, and confirm that both the typename and the parts come through. It should check that a repeated "__typename" keeps the last value and that a missing one fails as a missing field. For writing, it should confirm that "__typename" is written first and the property fields follow in the same object, and that the result reads back to an equal value.